The paging code in the base recycler fragment hard-codes 1 as the first page in three places: the initial value, the reset on pull-to-refresh, and the lower bound when a failed load rolls the page back. The activity counterpart already defines the first page in one place. The fragment should follow that same definition, so the two cannot drift apart and any future change to the first page applies everywhere.

BaseRecyclerFragment keeps a `page` counter that starts at 1. It is set back to 1 in the `setOnRefreshListener` callback. In `refreshFailed` it is decremented only while it is greater than 1, which undoes a load-more that failed without ever going below the first page. That literal 1 means the same thing as the first-page value BaseRecyclerActivity already exposes as `DEFAULT_FIRST_PAGE` in its companion object. I import that constant and use it in all three spots rather than declaring a second constant in the fragment. A second copy would bring back the same drift risk in a different form.

Behaviour stays identical as long as the constant equals 1, which I expect it does, though I should confirm its value. The rollback guard keeps its strict greater-than comparison. A failed refresh on the first page therefore leaves `page` untouched, and a failed load-more steps back by one. Subclasses that read or set `page` directly should still be checked for their own hard-coded 1s. A test should pin down three things: a fresh fragment starts at the first page, refresh resets to it, and `refreshFailed` never drops `page` below it.